OoiDetailFragment no longer lines up with the APIs it depends on. The base fragment's toolbar setup method and the ActionListener callback name used by hosts such as OoiDetailsFragment have been renamed, and the observed OoiDetailed value can be null. The fragment should compile against these APIs and keep forwarding actions to its listener as it does today.

Today OoiDetailFragment calls setupToolbarWithDefaults on its toolbar and declares ActionListener with onAction. Its performAction(multiAction) forwards to actionListener?.onAction, and the class implements Observer<OoiDetailed>. The surrounding code is moving to new names. CommentAnswersFragment, another MapModuleFragment, now calls setupToolbar, and the listener methods across the comment fragments are being renamed. So I rename the toolbar call to setupToolbar and the interface method to performAction, and update the forwarding call to match. Hosts like OoiDetailsFragment that implement OoiDetailFragment.ActionListener probably need their override renamed too, and I still need to check them.

Changing the observer type to Observer<OoiDetailed?> lets the LiveData deliver null. Whatever onChanged does with the value then has to handle null, which I still need to review. The behaviour I want a test to pin down is that performAction still does nothing when no listener is attached, and otherwise hands the action through unchanged.